The older-UI Robolectric tests click buttons and rows by calling performClick() directly on views found by text or id. That call works even when the view is hidden, disabled, or sitting in a layout the user could never reach, so a test can pass while the real screen is broken. The tests should only succeed when a user could actually tap the element: it has to be on screen and reachable. This holds for the settings, logout, and real-name certification flows, and for the live, mall, device-share, and base-layer tests.

Right now each step in these tests finds a view, either with withText(activity, "...") or findViewById, and calls performClick() on it straight away. That covers the "Account" row and "Log out" on the settings screens, the right-hand button of the confirmation dialog, and the RNAuthen_Image and RNAuthen_Submit views on the certification screen. performClick() fires the listener and never checks visibility. A test could report logout or certification as working even if the layout hid the button or a dialog showed the wrong content. The tests would then be checking listeners, not the screens a user sees.

The shared helper for home-screen tests already provides HomeRig.shownRow, which asserts that a view is really shown, and HomeRig.tap, which clicks it the way a user would. Wrapping each click as HomeRig.tap(HomeRig.shownRow(view)) uses that one rule everywhere. I prefer this to putting isShown() assertions inline before every performClick(). Those checks would spread across many files and drift apart, while the helper keeps the meaning of "a user can tap this" in one place. The only thing this file needs is the import of com.welnetra.common.home.HomeRig. The other older test classes (live, mall, device share, base layer) get the same rewrite, so no direct performClick() on a looked-up view is left. The album list item clicks through performItemClick are different: they drive the dialog list by position, so I leave them as they are.

There are edge cases. The dialog button comes from ShadowDialog.getLatestDialog(), so shownRow has to accept a view inside a dialog window, not just an activity's content. The submit button is enabled asynchronously, and the existing awaitOnMain wait on isEnabled() should stay ahead of the tap. The tests should still confirm that AccountActivity opens, that logout ends the session and starts LoginActivity, and that the server stores the certification id "11010519491231002X". They should now fail if any of those controls is hidden.